The bulk update named RCM_REPLACED_REFINE_LATEST_VERSIONED, which clears the latest-version flag on sibling replaced orders, names its target by the class ReplacedOrderImpl. The query should target the ReplacedOrder entity, so that earlier versions stop being reported as the latest one.

The named query on ReplacedOrderImpl runs an update on io.lanrara.core.order.domain.ReplacedOrderImpl. It sets latestVersionedOrder to false on every row whose id differs from :REPLACED_ORDER_ID and whose parentOrder.id equals :CHECKOUT_ORDER_ID. In JPQL the update target has to be an entity name, not a class name. The fully qualified ReplacedOrderImpl name is probably not how this entity is registered in the persistence unit, so the query fails to resolve or hits the wrong mapping. I plan to change only the entity reference to io.lanrara.core.order.domain.ReplacedOrder and keep the WHERE clause and parameter names as they are, since callers bind those by name. I am assuming ReplacedOrder is mapped as an entity under that name, most likely through an entity mapping elsewhere, and I still need to confirm that.

Renaming the query or moving it somewhere else would break anything that looks it up by RCM_REPLACED_REFINE_LATEST_VERSIONED, so only the target changes. A test should persist several replaced orders under one parent order and run the query by name. It should check that only the given replaced order keeps latestVersionedOrder true, and that orders under a different parent are left untouched.